CrashlyticsLogger still refers to a logger with an unclear name and builds its per-level message exceptions through a four-argument constructor with an opaque mask and a trailing null. This makes the recording path hard to read and review. It should use the project's normal logging library and the plain message-and-cause constructors. What gets logged locally and what gets recorded for each LogLevel must stay exactly the same.

Right now recordLogEntry logs "Recording exception '…' for <level>" through a_2.a.j, which is unclear. When no throwable is passed, it wraps the message in a Debug, Info, Warning or Error MessageException built as (str, null, 2, null). That matches the masked pattern NetworkRequestLiveData uses, where a set bit 2 means "use the default for that argument" and the last argument is an unused marker. Here the cause is already null, so the two-argument (str, null) constructor should build the same exception. Before relying on that, I need to check that each MessageException subclass exposes that constructor and that its default for the masked argument is really null. I also need to confirm that a_2.a.j logs at info level before switching to Timber.i, so the local log priority does not change.

Other files are being moved off the same kind of unclear names, such as a_2 and o_2 in NetworkRequestLiveData, so this fits a wider cleanup. The import of the unclear logger package should go once nothing else in this file uses it. A test should pin down that a null throwable still yields exactly one exception of the level-matching type, carrying the original message. It should also check that the local log line still prints "null" as the message.